Capturing location calls the location client through a request factory and the nav-menu dispatcher through a generic update method. Both collaborators' APIs are being renamed or simplified elsewhere, so this view model has to follow them. Otherwise it stops compiling and the post-permission flow breaks.

Right now captureLocation launches a coroutine. It asks locationClient for an update built from LocationClient.createLocationRequest(), tries to reload the AB tests, refreshes the nav menu via navMenuOptionUpdateDispatcher.dispatchUpdate(), and finally calls startComplianceJob. The location request is presumably the same every time, so it can be a shared LOCATION_REQUEST value on the companion rather than a factory call. The dispatcher's method becomes dispatchNavMenuUpdates, a clearer name for what it does. I'll use both new names here instead of keeping local wrappers, because the old entry points are probably going away.

The ordering comment still holds and the order stays the same. startComplianceJob runs after the test reload and the nav refresh. Other callers of createLocationRequest and dispatchUpdate probably need the same update, and I should search for them. Tests should check that the request passed to getLocationUpdate equals LOCATION_REQUEST. They should also check that dispatchNavMenuUpdates is invoked before the compliance job starts.